Editing a saved contact whose address has only a province and city fails when I pick a district for it, so the address can't be completed. Also, if I pick a province, city and district and then switch province, the save still carries the old city and district. Both should save correctly.

When an existing contact is loaded, the parsed id parts become the selection directly: `selectedAddrIds = addrIdParts`. If the stored `addr_ids` has only two parts, as with "3,38", that array probably has length 2. Picking a district then writes to `selectedAddrIds[2]` and fails with an index error. The assignment also makes the selection share the parsed array. Using `Arrays.copyOf(addrIdParts, 3)` fixes both problems: the array always has three slots, any missing ones are null, and the selection is its own array. I keep the parsed ids as the starting selection, so saving without changes still sends the same ids back.

The province handler sets slot 0 and clears the city and district text, but it leaves `selectedAddrIds[1]`/`[2]` and the matching names untouched. Stale ids from the earlier province then go out on save. I'll null both slots whenever a province is picked. I still need to check that the save code skips null entries when it builds the id string.

Tests should pin two cases. Editing a contact with "3,38" and choosing a district should save "3,38,408". Choosing province, city and district and then switching to a new province should save just "4".